The image view groups spell out Fresco types by their full package names inline. One example is the drawee hierarchy type when configuring each page image. This makes the code noisy and hard to read. These references should read as plain imported class names, with image loading and display behavior left exactly as it is.

In MyImageViewGroup, each page's SimpleDraweeView gets its hierarchy through a local declared as com.facebook.drawee.generic.GenericDraweeHierarchy, written out in full. The file already imports ScalingUtils and SimpleDraweeView from the same library, so the fully qualified name is inconsistent rather than required. I add an import for GenericDraweeHierarchy and shorten the declaration. The FIT_XY scale type, zero fade duration and setImageURI call stay as they are. Nothing else in the file should clash with that simple name, though a quick check for another class called GenericDraweeHierarchy is cheap.

ImageViewGroup has the same pattern, and there it is worse. The Fresco controller builder, the controller, the BaseControllerListener and the hierarchy all carry full names, and the controller builder also carries redundant casts. I clean that up in the same pass so the two classes match. This is a readability change only. No new test is needed beyond building the project and seeing that images still show the same way.